Day-count helpers in DateUtils give the wrong answer when a daylight saving transition falls between the two dates. Because a DST day is an hour shorter, a span that crosses the switch can come out one day short. Both helpers should count calendar days in local time, so results stay stable all year.

The first helper counts days inclusively by subtracting raw epoch milliseconds and dividing down to whole days with integer division, then adding 1. Epoch millis ignore the local offset. So when spring-forward lies between startDate and endDate, the gap is an hour short of a full day, and truncation drops a day. I'll add the difference in the default TimeZone's offset at the two instants, which moves the gap into local wall-clock time. That keeps the documented inclusive rule exactly (1st 00:00 to 3rd 10:00 gives 3, equal instants give 1). Rounding wouldn't fit here, because partial days must still truncate. The reversed case should still come out as -1 as the comment says, but I'll check it.

The second helper floors both calendars to local midnight first, so the gap is always whole days give or take one DST hour. There, Math.round on a double division is simpler and enough, since the error never reaches half a day. Tests should use a fixed DST zone and spans across both spring and autumn transitions, plus same-instant and reversed inputs.